The heating flag on the device state model is exposed as `calefaction`, which does not follow the boolean naming the rest of the app expects. Callers reading the heating on/off state, probably as `isCalefaction`, don't line up with it. Heating state should be readable under that boolean name without changing what it means.

`DeviceWorkInfo` keeps the heating state in a Boolean `calefaction`. `analyForceStartAndCalefaction` sets it from hex characters 4 to 8 of the frame, and it counts as on only when that value equals exactly 1. `forceStart` comes from the first four hex characters. Callers across the app are moving from Java-style getters like `getAlarmInfo1()` to Kotlin property access. For a Boolean, the natural name is the `is`-prefixed one: Kotlin then produces `isCalefaction()` and `setCalefaction()` for any Java caller. So I rename the property to `isCalefaction` rather than adding a second alias. An alias would leave two sources for one flag.

The parsing logic stays exactly as it is. Every reference to the old `calefaction` name, including any Java `getCalefaction()` calls, still needs a look and an update. A test should feed a frame whose second field is "0001" and expect `isCalefaction` true. With "0000" or "0002" it should be false, and `forceStart` should still be parsed correctly.